The trip preview's static map code does not build, so trip thumbnails cannot show their map background. The map image request should go back to asking for half the view's screen size at @2x density, in both the standard and @2x map URLs.

Both `getMapUrl` and `getMapUrl2x` halve `screenSize` before building the image request, because the image is asked for at @2x density. They do it with infix notation, `screenSize div 2.0f`. Kotlin accepts that form only if the point type's `div` is declared `infix`. It is probably declared as an `operator` instead, which is why this line breaks the build. The natural fix is the `/` operator. The other option is to mark the function `infix`, but `/` is the idiomatic way to call an operator, and it leaves the helper's declaration alone. I still need to check that `div` really is an `operator` and that it returns something with float `x` and `y`, since the URL calls `toInt()` on both. The `zoom - 1` step in `getMapUrl` stays as it is.

This fix is one part of getting the preview view compiling again. `MyTripsImageView` has to switch to `setTrip` and `setProjection`, build `StaticMapProjection` with `range`, `center` and `padding`, and assign `screenSize` directly instead of calling `setScreenSize`. Those call sites need to line up with the class. A test should check that an even screen size such as 800x600 yields "400x300@2x" in the URL. It should also pin down how an odd dimension truncates through `toInt()`.